Several screens, this store-detail activity among them, reach toast and phone-call helpers through names that are hard to read and do not match the rest of the project. The activity shows short toast messages on failed server replies and when shop info has not loaded yet, and it offers a call button. These should keep working exactly as now: the same messages, and dialing the number from the loaded shop info. The goal is that every screen uses the same clearly named helpers, so the code is easier to follow and maintain.

Right now the handler cases 10030 and 10031 and the comment-list case all report failures by calling normal on com.vondear.rxtool.f0.a_2 with the response message. The click handler does the same with the "未获取到数据，请稍后尝试!" text when shopInfo is still null. What f0.a_2 refers to is unclear, and other screens in the app report failures the same way under that name. The library's toast class, com.vondear.rxtool.view.RxToast, also has a normal method, so I can switch every call to it without changing any arguments or the message text. The call button goes through CommonUtils.callPhone today. The related screens and adapters are moving that call to CommonUtils2, so this activity should follow. CommonUtils stays imported because isReClick still comes from it.

I am keeping each site a fully qualified call rather than adding an import for the toast class. That keeps the edit small and matches how this file already writes it. The shopInfo null guard stays ahead of the switch, so "more comments" still waits for shop info even though it needs only storeId. The call still passes shopInfo.getTel(), not the tag on ivCall. I am not changing how a null or empty tel is handled; whether CommonUtils2.callPhone behaves the same way there probably still needs a look.

The same sweep has to reach the appointment detail activity, the doctor, family and customer adapters, the verification fragment and the family person activity, plus any remaining uses elsewhere. A test should pin down three things: a failed reply shows its message through the toast, a click before shopInfo arrives shows the not-loaded message and does nothing else, and the call button dials shopInfo's tel.